After the search screen has shown results and the user leaves it and comes back (pause, stop, restart, resume), the loaders start again and fetch a page again. Rows get reloaded or duplicated. Returning to the screen should keep the rows already shown.

BaseLoader's onStartLoading calls forceLoad unconditionally. The LoaderManager starts its loaders again each time the activity comes back to the foreground, so every return fires a new background load. The search screen then fetches the page again and adds it to the list it already shows, which is probably where the extra rows come from. The fix belongs in the loader. Guarding in each activity would scatter the same check. I record in deliverResult that a result has gone out. On start I then force a load only if nothing has been delivered yet or if takeContentChanged reports a change. Explicit forceLoad calls for paging keep working, and onContentChanged still triggers a reload.

A test in SearchActivityTest should search "light" and wait for 3 rows. It then drives the controller through pause, stop, restart, start and resume, lets background work settle, and asserts the count is still 3. Other screens built on this loader probably need a look as well, since they may have relied on reloading at every start.